The border image callback, ImageLoadCallback, implements an interface with unclear single-letter names (Q, E.b_2, three methods all named a). It should instead implement Picasso's real Target interface, so it fits how Picasso is actually used across the app and stays readable and maintainable.

Right now ImageLoadCallback implements Q and overrides three methods all named a, told apart only by their parameters: the bitmap with an E.b_2 source, the exception with an error drawable, and the placeholder drawable. The click listeners that hand this callback to the image loader are moving to Picasso.get().load(...).into(...). So the callback should implement com.squareup.picasso.Target, with onBitmapLoaded taking a Picasso.LoadedFrom, plus onBitmapFailed and onPrepareLoad. That lets into() accept it and makes the type clear. BitmapLoadCallback gets the same treatment, so both callbacks share one shape.

The bodies stay the same. A null bitmap is ignored, and the failure and prepare hooks do nothing. The cast to ActivityHolderListener is still there and still throws ClassCastException for any other listener, but fixing it is separate work. I still need to check that nothing else refers to Q or E.b_2 before dropping those imports. A test should show that a non-null bitmap in onBitmapLoaded reaches the listener and that a null one does nothing.